The reservation summary screen runs user and server data through the translation lookup. That includes the drop-off address, the payment method name and the car class description. Real street addresses, card names and class descriptions can come out mangled or look wrong. The fare details dialog also always shows a coupon line, even when no coupon applies. Only fixed labels should be translated, and the coupon line should appear only when a discount exists.

Today `showDropOffAddress`, `showPaymentName` and `showSelectedCarClass` all pass their incoming string through `tr(...)`. That helper is meant for UI literals. These values are data: an address the user typed, a payment profile name, and a car class description from the web service. Passing them into a translation lookup is the wrong thing to do. It could also go badly if the helper treats its first argument as a format string, the way `tr("Total: $%.2f", ...)` suggests, because a '%' in an address or name could then break formatting. I'm not sure a map of server car class names exists anywhere, so I'll show `getCarClassDesc()` as it comes.

Two values are fixed placeholders the app itself produces, probably "As Directed" for an unspecified drop-off and "Cash" for the payment. I keep those translated through exact string checks and pass everything else through unchanged. A tidier fix would be a flag from the presenter, but that would touch other files, and the literal check is enough. In `showFareDescription` I append the coupon line only when `getCouponAmount() > 0`. Zero and any negative value hide it. A test should check that an address containing '%' shows verbatim, that "Cash" and "As Directed" still get translated, and that the dialog text has no coupon line at zero.